Log and exception messages in the pdfOffice module are written as inline string literals scattered across many classes, including the "file too big" error in the file type detector. They should be kept in one shared place so the wording stays consistent and tests can refer to it.

In OfficeFileTypeDetector, when `bufferedInputStream.reset()` throws an IOException, the catch block logs an error assembled from two concatenated literals. It tells the user the InputStream is too big and suggests the File-based conversion method. The same pattern of inline literals recurs across the module: the sheet-name validation messages in SheetSelectorFactory, the page-range errors in OfficePageRange, and the conversion failure and write failure messages in PdfOfficeProcessor. Tests that assert on this text have to copy the strings, and the wording can drift from one copy to another.

I am moving the log text into a log message constants class under a `logs` package, and the exception text into a matching exceptions constants class. Here I import the log class and point `LOGGER.error` at its entry. The wording should stay the same, so a test can check that the logged message equals the constant when an oversized stream fails to reset.